When an interface has no matching network node in the configuration, or none of its NetObjects is "on" with an address, the restart/bridge-mode handling fails while reading the initial IP. It should tolerate an empty result and fall back to an empty restart IP instead of failing.

The IP-list collector asks WSXmlUtils.getNodesFromXPath for the interface's network nodes and then goes through them. If that lookup returns null, the loop probably dereferences it and throws. When no NetObject matches, the list comes back empty, as the comment says. Later, the bridge-mode code reads element 0 of either ibr0Current or eth0Current, depending on whether strBridgeMode is "1". An empty list makes that get(0) throw. So one missing or disabled interface breaks the whole request.

I'll return the empty ipList straight away when the node lookup gives null. At the caller I'll check isEmpty() and use "" before indexing, so m_strRestartIP ends up empty. I'm not changing the collector to return null or to throw, because callers already expect a list, and the restart test depends on the order of the non-empty case. Tests should cover a null node result, nodes with no "on" state or no Address, and both bridge-mode branches with empty lists. Any code that later uses m_strRestartIP may need a look to see how it handles an empty string.